A few gaps in the whiteboard's screen model need closing. When a screen that already has sub-screens is added under a screen shown in the navigator, the whole subtree should appear in the tree. This should also work now that tree nodes can sit in a tree that has no model attached yet. When a client leaves the session, its entries should be dropped from the access terms of every screen. Callers also need three things: to set a screen name typed by the user, to know whether a screen holds any tools other than backgrounds, and to size a screen from plain width and height.

Today `createPeer` does two jobs. It builds the display node for one screen, and it also walks `iterateScreens()` to build nodes for the sub-screens. It skips the screen if a peer already exists. It builds the node with `new DisplayNode(this, model)` and always calls `model.insertNodeInto`. That no longer fits `DisplayNode`. The node is now a general tree node made from a user object and an allows-children flag. It has no model of its own and finds one through `getDisplayModel()` by walking up its parents to the root. So the model I get from the parent's peer can be null, because the parent may sit in a tree that is not attached to a `DisplayModel` yet. Calling `insertNodeInto` on null would fail.

I want `createPeer` to handle only its own screen. It should make `new DisplayNode(this, true)` so that a screen counts as able to have children. It should use `model.insertNodeInto` when a model exists, so viewers get the event. Otherwise it should insert straight into the parent peer with `parentPeer.insert`. I keep the index clamp, which falls back to the child count when `getIndex()` is negative or past the end. The recursion moves into `nodeAdded`. A private static helper creates this screen's peer and then the peers of its children, so each child finds its parent's peer already in place. I could keep the recursion inside `createPeer`, but then any direct caller gets the whole subtree whether it wants it or not. Doing the walk at the one point where a screen subtree enters a shown screen keeps that decision in one place. I also drop the guard that skipped a screen with an existing peer. As a result, calling `createPeer` again on a screen that already has a peer builds a new node. I should check which other callers still call it.

`ACLManager` now removes a departed client from the terms of every screen, recursively. For that, `ScreenModel` needs to expose its terms. I return a fresh `ArrayList` built from `aclMap.values()`, not the live view, so the caller works on a copy and later changes to the map do not affect it.

The other additions are small. `getForegroundToolCount` counts entries of `toolList` that are not a `BackgroundTool`, and `hasForegroundTools` checks whether that count is above zero. `setScreenSize(int, int)` wraps the `Dimension` overload. A name typed in the UI goes through `setScreenNameLocal(name, false)`. I need to confirm that the false flag gives the right behaviour for a name that comes from the user.

Tests should cover these cases. Adding a screen that has nested sub-screens under a shown parent gives peers at every level, in child order. Inserting under a parent peer whose tree has no model succeeds. The foreground count ignores background tools. Removing a client's entries reaches screens nested several levels deep.